In BoostOrderPresenter, when a price request (accepting an offer or requesting a new acceleration price) is superseded or the screen goes away, the running coroutine is cancelled. The cancellation is still handled as an ordinary failure, so the presenter goes on to hide progress and show failure handling for work that no longer matters. Cancellation should stop that coroutine quietly instead of being reported as a failed request.

Both price flows cancel any earlier priceJob and then start a new job in presenterScope. Each wraps its interactor call, acceptOffer or fetchAcceleration, in runCatching and follows it with getOrNull(). When the job is cancelled during a suspending call, CancellationException is caught as if it were a normal error, and result becomes null. The coroutine then keeps running: it calls hideProgress and takes the non-ok branch. That can interfere with the job that replaced it, probably by hiding its spinner or showing an error for the request the user abandoned. runCatching catching CancellationException breaks structured cancellation.

The smallest fix keeps runCatching and the existing null/isOk logic, and rethrows CancellationException from onFailure before getOrNull. Replacing runCatching with try/catch would also work, but would change the code's shape more. I'll apply it at both call sites in this class. A test should cancel priceJob while the interactor is suspended and check that hideProgress and the failure path are not invoked. It should also check that an ordinary exception still falls through to the failure handling.